The shared Gson instance that UserCenter, the preference view model, the share screens, the notification helper, CacheStore and others use to read and write the stored AuthModel is reached through a class called c0_2. Callers reach it in two ways: c0_2.a() from most Kotlin code and c0_2.getGson() from CacheStore. Nobody reading UserCenter can tell what c0_2.a() returns without opening the class. I want that accessor to have a descriptive class name and a single accessor name used everywhere, with no change in how auth data is parsed or saved.

Today every place that touches the "key_auth_model" entry in MMKV follows the same pattern. It decodes the string, falling back to an empty string, and passes it to c0_2.a().fromJson(..., AuthModel::class.java) inside a try block that swallows exceptions and leaves the model null. Writes go through c0_2.a().toJson(...). UserCenter does this in five places: loading currentUser, the country check that removes the key when nothing is stored, userPower, visibleConfig, and the oldAuth comparison. CacheStore in Java instead calls c0_2.getGson(). So the same helper has two entry points and an opaque class name, and the call sites say nothing about intent.

The problem is naming, not behaviour. I'll rename the class to GsonProvider and make getGson() the single accessor. CacheStore already uses that method name, so it is the obvious one to keep, and the Kotlin calls switch from a() to it. I could instead add a short Kotlin extension or a top-level val for the instance, but that would leave the Java caller on a different path again. A plain static getGson() reads the same from both languages. If a() and getGson() turn out to return different Gson instances, with different adapters or naming policies, merging them would change parsing. So before I drop a() I need to check the class itself. I expect both return the same singleton, but I haven't confirmed it.

Every importer of c0_2 has to move together, or the build breaks. That covers UserCenter, TagFollowClickListener, PreferenceViewModel, ElectionDiscussEmptyView, ShareImageLoader, ShareDialog, NotificationSoundHelper, CacheStore and the class file itself, plus any other callers a project-wide search turns up. I'll leave the surrounding try/catch structure and the empty-string fallback exactly as they are. The comments in UserCenter describe null results from missing or unparsable data, and that must stay true. The unrelated d_2 import also stays untouched.

A test should pin down that an AuthModel written with toJson and read back with fromJson through the renamed accessor round-trips its user, userPower and config. It should also check that empty or malformed stored strings still produce null, not a thrown exception. CacheStore's getObject and putObject should keep returning null on bad JSON and round-trip a simple object.